The order screens (DropClassOrderActivity and DropRecordActivity) still hold their tab strip through the app-level TabHostController. They should use the shared TabHost from the base view library directly, so that tab behaviour lives in one place and these activities keep working unchanged.

Today DropClassOrderActivity declares its public tabHost field as app.tab.TabHostController and imports it from the app package. It already implements TabItem.TabSelectListener from com.velrator.base.view.tab, so the tab items come from the base library while the host comes from the app. DropRecordActivity has the same split. I want both activities to depend on com.velrator.base.view.tab.TabHost. I'm changing the field type and import rather than keeping the controller as a wrapper, because the wrapper adds a layer without adding behaviour for these screens.

The order screens call addTab(tab, setSelected). TabHost exposes addTabAndSelect with that signature, so I'm adding a thin addTab that forwards to it. That way the call sites keep compiling without edits. I still need to check that whatever builds tabHost in each activity now creates a TabHost. I also need to check whether anything outside these activities reads the public field expecting the old type. A test should check that adding tabs with setSelected true selects the tab, the same as addTabAndSelect does.